When the server answers a gift opening with a non-success status, the gifts screen neither shows the error nor lets the user try again. The opening stays marked as in progress, so later opening requests never reach the engine. A failed opening should show the error and allow another attempt.

Right now `updateJson` handles a `status` other than 1 by setting `isErrorVisible` to false. That hides the error instead of showing it, and it leaves `isOpening` as it was. The inline comment says as much, and the KDoc even describes it as hiding the error state. Since `isOpening` probably gates whether a new opening request goes to the engine, a single failure blocks every later open until the view model is rebuilt. The fix is to set `isErrorVisible = true` and `isOpening = false` together in one `update`, so the state never holds one change without the other. I'll also correct the KDoc and the comment.

A test should cover the full flow. Open the standard gifts and have the server answer `{"status":0,"screen":2}` on channel 69. Then go back to all gifts, pick standard again, and open one. It should assert that exactly one `{"t":2}` goes out on 69 after the failure.